The string check that many call sites use (for example, on the remote JSON and map key in the auto-interstitial setup) goes by an unclear class and method name. Readers can't tell what "passing" it means without opening the helper. Give it a descriptive name so these conditions read plainly. Every caller must behave exactly as it does today.

In SetAutoIntAdDataTask, the code fetches "tap_int_ad_controller" from the remote fetcher and guards parsing with OooO0o.OooO0OO(json). It then guards the model lookup the same way with OooO0o.OooO0OO(mapKey). From how callers use it, the helper probably returns true only for a non-null, non-empty string. The opaque name hides that, so every guard needs a comment or a jump to the definition. I will rename the class and method to names that say "has text" rather than add a wrapper. A wrapper would leave two names for one check and keep the unclear one around. The logic must stay untouched, including the existing fall-through where onDone still runs when the JSON check fails.

The rename reaches far beyond this file: Kotlin and Java callers such as bitmap decoding, player preferences, font switching, notification handling, subtype selection, token expiry, feedback prefill, sticker listing, theme loading and the theme reel. Some use the fully qualified name and others use imports, and both forms need updating. Comments that mention the old name, like the one in FailureNotifier and the wording in TokenExpiryCheck, need a look too. The separate com.facebook.appevents.OooO0OO class is a different helper and stays as it is. A test should pin the helper's current results for null, empty and ordinary strings, and whatever it returns for blank input, so the rename provably changes no behaviour.